When two overworld digital portals stand close together, the return portal built for the second one in the rift dimension can land on or overlap the first portal's frame. That breaks the first portal's structure. Each new return portal should be placed clear of other portals' frames and landings, so nearby portals keep working.

Right now the return-site search in PortalStructure tries 16 candidate sites spaced 32 apart along +x. It accepts a site if the block at that exact position is not a paired DigitalPortalControllerBlockEntity, or is one paired back to this source. It only checks that single block. A second source portal eight blocks east maps to a nearby rift coordinate. Its return portal can then be placed where its cleared box cuts into the first return portal's frame or landing, even though the controller block itself is not on the candidate. I will scan a box around each candidate instead, 8 along x, 5 along z and 9 up or down, to match the extent the new portal clears. A site is rejected if any controller in that box is paired to something other than this source. The labelled loop lets me skip to the next site as soon as one is found. The fallback when all 16 sites are taken stays the same: the site 512 along x, used unchecked.

The PortalsTest case should build a second big portal eight blocks east of the first, charge it and activate it with the coordinate matrix. It should then assert that both the original anchor and the new return controller still pass PortalStructure.isValid.